The generated Gson type adapters, such as the one for JumpInfo, cast every result of gson.getAdapter(X.class) to TypeAdapter<X>. That return type already matches, so the cast is redundant. It adds noise and can draw redundant-cast lint warnings. The generated code should be clean, with no needless casts.

In the JumpInfo adapter, the tripId field's adapter is created lazily in both write and read. It is stored in the id_adapter field after an explicit (TypeAdapter<Id>) cast on this.gson.getAdapter(Id.class). Gson's getAdapter(Class<T>) is generic and returns TypeAdapter<T>, so passing Id.class already gives TypeAdapter<Id>. The cast does nothing at runtime or at compile time. Removing it keeps the same behaviour: the same null check, the same caching in this.id_adapter, and the same write/read calls.

The same pattern shows up in the EatInfo, MetaInfo, Id and Carrier adapters. Carrier passes TypeToken.get(String.class) instead of a Class, and that overload is probably generic too, so the cast is redundant there as well. The clean fix is wherever these adapters are emitted, so every generated file drops the cast the same way rather than needing hand edits. A parameterized field type would be a real exception, because its TypeToken may not carry a concrete T and a cast would still be needed; that case still needs a look. Tests comparing the generated source against the expected output should pin down the cast-free form, and round-trip serialization of tripId should keep working unchanged.